The group screens file (join, create group, invite preview, placeholder editing) does not build. Its imports point at packages such as components, expense, format, logic, money, nav, sync and theme, which the project does not have, so none of those references resolve. The rest of the app cannot be built or tested while this file fails. The file should compile against the classes the project actually provides, and the join, create-group and placeholder flows should keep working as they do now. Call sites should only change where a type or call shape really differs.

Today the file imports BalanceLine, groupIconFor, the expense sheet types, formatEmail, the balance helpers, currencyInfo, AppNav, LocalAppNav, currentUser, inviteUrl, ApiError and avatarPalette from short top-level packages. None of those exist here, so every screen in the file fails to compile. Some imports already use the real packages with an alias, such as app.sync.GroupEntity as Group and app.claims.Spacing as Dimens. That pattern tells me how the rest should look.

I'll keep the names the file body uses and repoint each import at the real declaration, aliasing where the real name differs. The data-layer Repository becomes SplitRepository as Repository. Participant, SplitMode, groupIconFor, formatEmail, currencyInfo, AppNav, currentUser and ApiError become aliases of SheetPerson, PaidMode, GroupTypeRegistry.findGroupType, maskEmail, Currencies.findByCode, ScreenDependencies, lookup and ApiException. The helpers that live in app.claims (BalanceLine, UserAvatar, CurrencyPickerSheet, balanceSummary, balancesFor, currencyChoices, isReady, LocalAppNav, inviteUrl, avatarPalette) are imported from there. Renaming every call site in a file this size would be far noisier and easier to get wrong. Aliases leave the screen logic alone. The member names the body expects on ScreenDependencies, ApiException and the status view model, such as navController, main, code, status and offline, are supplied as extensions in the app.claims package, so the screens can keep calling them unchanged.

A few call sites need more than an import fix. In JoinScreen, vm.preview.value has to be read as ClaimStep? for the later branches to typecheck. The null case still has to reach the normal back behaviour, because the comment says back is intercepted only once a preview has loaded. InvitePreviewCard passes InvitePreviewContent(preview) through Draw inside SectionCard. I still need to check what InvitePreviewContent returns and that Draw renders it the same way inside the card. In updatePlaceholder, the serializer is taken as PlaceholderUpdate.Companion().serializer(). That form is unusual, and I should confirm it gives the same serializer the repository's mutate expects for "placeholder.update". The mutation name, the payload fields (id, name, email, phone, placeholder) and the local applyPlaceholder call stay the same.

Other files have to change alongside this one. The app.claims helpers, the top bars, the loading content and a registerRoute extension all need to exist and match how the file calls them. Each alias must resolve to a declaration with a compatible signature. If an aliased function's parameters differ, the import will resolve but the call will still fail.

A test should first pin down that the module compiles. Beyond that, JoinScreen should not intercept back while the preview is null and should intercept it once a preview is set. A placeholder update should produce a "placeholder.update" mutation whose serialized payload carries the placeholder flag, while the local apply uses only id, name, email and phone. The invite preview card should still render its content.